In the course player's homework pane, a homework upload can finish after the user has already switched to another chapter. When it does, the success handler marks whichever chapter is current as submitted. That chapter shows the grey "已提交作业" button and the other chapter's rows, and the owner is told the wrong chapter id. The upload's result should land only on the chapter it was started for.

Right now the submit click builds a CoursePlayHomeworkUploadManager from mData.id. The success callback then reads mData again: it sets is_task to "1" and tasks on it, replaces mDatas, refreshes mAdapter, greys out mSubmit, and calls onHomeworkSumbit(mData.id). mData is a field that setData probably reassigns when the user moves to another chapter. So if the upload is slow and the user navigates in the meantime, all of that state gets written onto the newly shown chapter. The chapter that actually had its homework uploaded never gets marked.

My fix is to capture the current ChapterStyle in a final local when the click happens. The manager gets built from it, and the callback updates that object's is_task and tasks no matter what. The view updates (mDatas, the adapter refresh and the mSubmit styling) only run if mData is still that same object, compared by identity. The listener is always called with the captured id. That way a later setData with that chapter shows the submitted state, and the pane the user is looking at now stays as it is. I considered cancelling the upload on setData, but that would throw away work the server may already have accepted. The comment about owner notification also needs rewording, since the pane may no longer reflect the submission. A test should start an upload, call setData with a different chapter, and then complete the upload. It should check that the first chapter's is_task and tasks are set, the second chapter and the button are unchanged, and the listener receives the first chapter's id.